Chat file decryption calls the DRM helper through the unclear one-letter methods `DrmHelper.d` and `DrmHelper.a`, so nobody can tell which call checks encryption and which decrypts. Calls and comments should use readable names with the same behaviour, so the flow can be followed and maintained.

In `DecryptFileFunction.apply`, `DrmHelper.d(activity, it)` decides whether the file is encrypted. If it is, the function copies `transferFilePath` to `encryptedFilePath`, runs `DrmHelper.a` on the copy, logs the result and returns `result > 0`. The comment just repeats the letter names. The helper now exposes `isEncryptedFile` and `decryptFile` as `@JvmStatic` functions. They keep the old contract: `decryptFile` returns bytes read, or -1 when refused, so `result > 0` still holds. Both return a plain "not encrypted" or -1 if the agent is missing or throws `DrmException`. I am renaming the call sites, not adding a wrapper, because keeping the letter aliases would keep the confusion. The `else` branch stays unchanged.

Other callers of `d` and `a` probably exist in the mail and net disk code and still need a look. The helper also has an `isDrmFile` alias worth checking. Tests should confirm that a plain file, or an agent refused by its policy server, gives `isEncryptedFile` false and `decryptFile` -1, and that the file is left untouched.